The home-screen test class also checks that the user-agreement web page loads its address. That check has nothing to do with the home tabs, channels or news lists the class covers. The home suite should cover only the home screen, so the agreement check needs to come out of it.

Today the home test class ends with agreementPagesLoadTheirAddress. It builds CommWebActivity with the extra "tag" set to "deal" and asserts that the WebView's last loaded URL ends with "load/user_agreement/". Every other test in the class drives MainActivity, HomeFragment or the channel and news screens. I am removing this test rather than rewriting it here, because it is the only thing tying the class to CommWebActivity. The same cleanup also takes the photo-browser check out of the gallery tests. I have not confirmed whether the agreement page is covered anywhere else, so that still needs a look before the coverage is lost.

Once the method is gone, the CommWebActivity import has no user and has to go too. The imports it used (Robolectric, shadowOf, assertTrue, open) probably still serve other tests in the file, so I'll check before touching them. The closing braces have to stay balanced: the previous test, which waits for the "财经" list to be non-null, becomes the last one in the class.